The mood choice items now expose their selected state as a plain Kotlin property rather than through a separate setter method. The home screen still marks moods as selected through the old setter and must be brought in line so it keeps building and behaving the same.

In FragmentHome, two places mark a mood item as chosen. The first runs while walking MoodList.list to find the item whose id matches the stored moodId. The second is in saveMoodRecord, which marks MoodList.list[clickPosition]. Both call setSelect(true) on the item. With the item type moving to a mutable select property, probably without an explicit setter function, those calls no longer match the model. The fix is to assign select = true directly.

I prefer the property assignment over adding a compatibility setSelect wrapper on the item class. Keeping both would leave two ways to change the same state. The surrounding logic stays as it is: translucent, nowDayCheck, the moodText update and the notifyItemChanged call. The adapter's binding code and any other readers or writers of the old getter and setter still need a look. A test should check that loading a saved record, and calling saveMoodRecord, leave the matching item's select flag true.